The weather ranking of places, both the finest-weather and the driest orders, has nowhere on a place entry to keep what it computed for that place. Each ranked place needs to carry its sunshine hours, rain, temperature, weather score and the day's condition. The ranking then sorts on those values, and the UI can show them.

Today mi8 holds a name, a second string, a GeoPoint, an optional distance d and a stop count f. Its three-argument constructor delegates to the five-argument one with null and 0. No field holds weather data, so the ranking cannot attach its results to a place. Its sort key for the score reads place.score and its key for rain reads place.rain, so both values must live on mi8 itself.

I am adding final fields sunshine and rain (Double, nullable), temperature (int), score (double) and detail (WeatherCondition). A new constructor takes the three identifying values plus all five weather values, and it sets d to null and f to 0. The existing distance constructor sets the new fields to null, 0 and 0.0. Because the fields are final, every constructor that does not delegate to another has to assign all of them. Sunshine stays null outside the whole-day ranking, and a missing value sorts last in the comparisons. Tests should check that both constructors leave the other set of fields at their defaults. They should also check that a null rain sorts after present values.